ColumnNewsCardAdapter no longer compiles. The shared news-card base class it extends, and the audio type registry it checks, have been renamed or moved. The sibling news adapters already point at the new names. This adapter needs to follow them, so that column feeds keep building. Audio-enabled sources must still get the special audio card for view types -102 and -101.

Today ColumnNewsCardAdapter extends INewsAdapter and imports AudioTypeRegistry from a bare audio package. Other adapters in the same feature area, such as HomeNewsAdapter, DepthAdapter, StudioItemAdapter and HomeShortVideoAdapter, now extend AbsNewsCardAdapter. So the old base name is being retired, and this file has to switch to AbsNewsCardAdapter with the same constructor arguments: dataSource, nodeBody, lifecycleOwner, layoutManager, fragmentManager, nodeClick and onAudioClick. The registry import becomes cn.daltefen.paper.lib.audio.AudioTypeRegistry. The isEnableAudioType check and the -102/-101 branch keep their logic.

There is one change beyond the rename. The Card134VH construction passes lifecycleOwner in its fourth argument. I am changing that to fragmentManager, because the holder probably now expects a FragmentManager in that slot to show its dialogs. I should check the Card134VH signature, and any other places that build it, before I rely on that. Everything else still falls through to super.onCreateViewHolder. A test should confirm two things. First, an audio-enabled dataSource with view type -102 or -101 yields a Card134VH. Second, a non-audio source, or any other view type, is delegated to the base adapter.